On the JieLi 172x320 watch-face editor, when the band is already showing its own DIY face, choosing a colour and then tapping that same colour again can stop the colour from going out with the save. The band then keeps its old colour even though the user picked a new one. Tapping an already-selected colour a second time should change nothing. Saving should always send the colour that is currently selected, so the band matches what the editor shows.

This is a test-only change, so the behaviour has to be pinned down from the outside. The scenario is this. The band reports custom type 62 (JL 172x320) and is already on its DIY face in white. The stored record under "ui_coustom_baseinfo" is built from a UIDataCustom with colour 0xFFFFFF. The user opens the editor from ScreenStyleActivity and taps the colour at position 1, which the test comment says is red after white. Then they tap it again and press save. The worry is that the second tap is treated as a toggle or a "no change" that clears the selection or the dirty state. If so, the save would skip the colour frame. I want to assert on what actually reaches the band rather than on editor state, because editor state could look right while the frame is never sent. The save waits for the first record read after connecting, so HBandApplication.TEN_MINUTE_READ_COUNT has to be set to 1. I also wait for the base info to be stored before I overwrite it with the DIY record.

The assertion scans band.received for a frame starting 0x50 03 02. It checks that bytes 5, 6 and 7 are 0, 0 and 0xFF. The colour goes out in blue, green, red order, so those bytes mean pure red. I wait inside a synchronized block because the band list is filled from another thread. Starting from white, and not from the default face, matters. Otherwise the test would not tell a real colour change apart from a default being sent.